The certificate factory in the crypto cert package works on the project's own copies of the standard security types. These are its own exceptions, Provider, Collection, CertificateFactorySpi and so on. The rest of the PKI code is moving onto the JDK's java.security and java.security.cert types, so this factory no longer fits with the X.509 factory and certificate classes it serves. It should accept and return the standard JDK types, including standard collections from the bulk methods. That way callers and SPI implementations interoperate without wrappers. An unknown certificate type should still surface as a CertificateException.

Right now CertVerifier imports NoSuchProviderException, NoSuchAlgorithmException and Provider from the project's crypto package. generateCertificates and generateCRLs are declared to return the project's own util Collection. getInstance looks up the engine through ServiceImplementation and casts getEngine() to CertificateFactorySpi. Around it, X509CertificateFactory now extends java.security.cert.CertificateFactorySpi and returns java.util.Collection. AbstractX509Certificate now extends java.security.cert.Certificate. So the spi this class wraps will hand back JDK types, and the old signatures would no longer line up.

I'll switch the imports to the java.security and java.security.cert versions of Provider, NoSuchProviderException, CRL, CRLException, Certificate, CertificateException and CertificateFactorySpi. The two bulk methods will return java.util.Collection. I'm keeping that fully qualified, matching how the return type was written before. For the lookup I'll use ProviderLoader with the same three arguments and call getInstance() instead of getEngine(). Its failure is a CryptoException, so the catch that maps an unknown type to CertificateException("해당하는 타입이 존재하지 않습니다!") now catches CryptoException. I'm leaving the message and the mapping as they are. I'm not putting the JDK's own CertificateFactory in front, because CertVerifier deliberately routes through the project's provider loading.

Edge cases: if a registered engine is some other class, the cast still throws ClassCastException rather than CertificateException. The comment already says this, and I'm not changing that behaviour. NoSuchProviderException is still declared. Whether ProviderLoader throws it for a missing provider, as ServiceImplementation probably did, needs a look. Other callers that assign these collections to the old project Collection type will need updating too. A test should check three things: an X.509 stream comes back through generateCertificates as a java.util.Collection of JDK Certificates; an unknown type name yields CertificateException; getProvider returns the loader's provider.